When a clock-in or clock-out fails on the first attempt, the app never makes its intended second attempt, so the punch is lost. If the failure's exception carries no message, logging it can crash the background task. A failed first attempt should get one retry, and failures should be logged without crashing.

Right now the retry lives inside the same try block as the first call. If the first tododb.addclocking call throws, or json.getString("success") throws because the key is missing, control jumps straight to the catch. The check on message == null and the second addclocking call never run, so the retry only happens in the narrow case where getString returns null. On top of that, the catch passes e.getMessage() directly to Log.e. That message can be null, and a null message there can probably throw inside the handler itself.

I'll move the retry out of the first try so it runs whenever message is still null after the first attempt, for whatever reason. I'll give it its own try/catch so a second failure is logged too and not propagated. Both catches will wrap the message in String.valueOf so a null message is logged as "null". I'm not adding a loop: one retry matches what the code already means to do. A test should check three things: a throwing first call triggers exactly one retry, a successful first call does not, and an exception whose message is null is logged without crashing.